Actions of type 707 (person detail) and type 708 (micro-blog detail) do not get their own screens. They fall through to the generic server-screen loader. Users should get proper pages instead: a person page that shows the content's HTML and the listed persons, and a micro-blog page that shows the posts with paging.

Today BaseActivity chooses the content view from actionItem.actionType. Types up to 706 have dedicated views, with 706 building a CListMapView. Any other non-null item, including 707 and 708, reaches the final branch. That branch builds a plain ActionView and loads the action's own server screen. So a person-detail or weibo-detail action never gets the HTML-plus-list layout it needs. The fix is to add two branches before that fallback. One builds a PersonDetailPageView and the other a WeiboDetailPageView. Both take the activity and the item, just as CListMapView does, and fill the parent with LayoutParams(-1, -1).

I keep the fallback last so unknown types still load through ActionView. The views themselves are new classes and need their imports. Tests should open a 707 action and check that the first child of contentLayout is the person page, with its rows, picture preview and a Retry dialog on a failed load. A 708 action should likewise yield the weibo page with its two load-more lists.